The share sheet in the live viewer expects a listener type that the viewer screens do not share. LookLiveActivityV2 implements a same-named type from a different package, and LookLiveActivity implements yet another listener. The sheet's calls into the shared navigator helper also no longer match its current names for building request params and showing the reward tip. I want one callback type that every live viewer screen implements and that the more-live drawer and share sheet both report to. The share sheet should then build, report and show rewards again from every screen.

Right now LiveShareDialog keeps its listener in a field typed as TipCountDownTimer, imported from app.core.lib.live.listener, and newInstance takes that same type. The screens that open the sheet don't agree with it. LookLiveActivityV2 implements a TipCountDownTimer from app.module.common.live.room, and LookLiveActivity implements LiveActionListener. So handing the activity to newInstance probably doesn't type-check from either screen. The name is also misleading, since nothing here is a countdown timer. On top of that, the dialog calls CertificationNavigator.createParams and showRewardDialog, but the navigator now offers newParams and showRewardTip.

I could add adapters so each activity satisfies the sheet's type, but that keeps three overlapping interfaces alive. Instead I'm introducing one interface in app.module.common.live.callback. It carries what the panels actually report: the drawer's page of rooms, the picked room's position, and postShareData with the report params. LookLiveActivity, V2 and probably V3 implement it, and MoreLiveFragment and LiveShareDialog take it. In this dialog that means changing the import, the field and the newInstance parameter, and renaming the two navigator calls. The reward tip stays on getChildFragmentManager, and reportShare still fills live_id, type and m="share".

The listener still lives only in a field and not in the Bundle. A recreated dialog therefore has a null listener, and reportShare sends nothing. I'm not changing that here. The other screens and MoreLiveFragment need the same switch, which I still need to check. A test should open the sheet from each viewer screen, share, and assert that the activity receives params with the room's live_id, the channel string as type, and m equal to "share". It should also check that a successful share with reward data shows the reward tip.